The action tint provider still types its composer parameter as the project's own app.store Composer and casts it to ComposerImpl. The rest of the UI layer is moving to the standard androidx.compose.runtime.Composer. This interface needs to take and work with that runtime type, so implementers and callers agree on one composer type and no longer depend on the store's private implementation class.

TintProvider declares tint, and two default methods, surfaceTint and contentTint, that take an app.store.Composer. Each default casts it to ComposerImpl, calls startReplaceGroup with a fixed key, and returns the result of CommonUtils.composeWithAnimation with ColorValue.Unspecified. The doc comment says the composer must be a ComposerImpl. Sibling composable lambdas are switching their imports to androidx.compose.runtime.Composer, so this interface's signatures have to follow. Otherwise implementers and callers would see mismatched parameter types.

The smallest consistent step is to swap the import and change the local casts to Composer, keeping the variable name composerImpl so the rest of each method body stays untouched. The cast becomes redundant but harmless. The group keys 1943239822 and 2141032951 and the animation call stay the same. I also update the doc comment to drop ComposerImpl. Still to check: that CommonUtils.composeWithAnimation accepts the runtime Composer type, and that every implementer of tint has been moved to the new parameter type. A test should compile an implementer and confirm that surfaceTint and contentTint still return an unspecified animated colour state.